Data-flow steps and field converters read fields from their upstream step, but every caller has to cast the first input step to DataStep before it can call getFields or getFieldById. The same cast is repeated across many steps and converters, where it adds noise and can fail at runtime instead of at compile time. The input-step collection should already be typed so that reading upstream fields needs no cast. What each step returns must stay exactly the same.

In StringToDateConverter, three places reach into the first input step with an explicit cast to DataStep. They are doGetTimeZoneField, getPossibleFieldsToConvert (which filters upstream fields to STRING) and the option list for PROP_TIME_ZONE_FIELD (which filters to BIGINT, SMALLINT and STRING). The cast is probably there because getInputSteps() hands back a more general element type than the steps really hold. SubstringGenerator, FieldSplitter, ListComparison and the other converters repeat the same pattern.

The repetition hints at a private helper that returns the first input as a DataStep. That would only move the cast somewhere else, still unchecked. I would rather have the input-step list carry the data-step type where it is declared. That way the compiler enforces it and every call site drops the cast. Where and how that typing is declared on the shared base class still needs a look, along with anything that adds non-data steps to that list. Once the casts are gone, the DataStep import here is unused and goes too. The same clean-up applies in each of the other converters.

Behaviour must not move. The isEmpty guards stay, so with no input the time-zone lookup still returns null and the option lists still return empty maps. getFieldById may still return null for an unknown id. Tests should pin this down: the time-zone field resolves by id from the first input step, the candidate lists keep their exact type filters, and both the no-input and the unknown-id cases return as they do now.